The collision-time solver gives wrong times for two rolling balls. When one ball moves with any horizontal or vertical speed, the two contact times it returns, when the balls first touch and when they would part, no longer match the moment their centres are one contact distance (2.2) apart. The two times can even disagree with each other. Two balls rolled head-on, centres 10 apart and closing at speed 2, should touch at 3.9 and part at 6.1. Collisions need to fire at the real moment of contact.

solveBounce takes the first ball's position p and velocity q and the second ball's position s and velocity u. It finds the contact times from the roots of a quadratic in t. Each root carries a square root of a long polynomial in those components. Almost every term in that polynomial uses the squared contact distance, 4.840000209808352 (2.2 as a float, squared), or twice it, -9.680000419616704. Two coefficients break that pattern. In the first expression the q_x*q_x term uses 4.400000095367432. In t2 the q_y*q_y term uses the same number. That is 2 × 2.2, not 2.2², so those terms are too small whenever the first ball has the matching velocity component. Each root is hit in a different term, so the two roots drift apart differently.

The fix is to make those two coefficients 4.840000209808352, matching their counterparts on the u terms and the other expression. Then both radicands are the same symmetric polynomial again. I thought about collapsing everything into relative position and velocity, which would make the right coefficient obvious. But that rewrite is larger and risks changing float rounding, so I keep the expanded form and only correct the constants. If q has no x or y component, the bad terms vanish.

The test should use velocities with both components nonzero, so that both wrong terms are exercised. Two balls starting at (0,0) and (6,8) with velocities (0.6,0.8) and (-0.6,-0.8) close 10 units at speed 2. So t[0] should be 3.9 and t[1] should be 6.1, within a small tolerance. Callers that tuned around the bad timing may still need a look.